Site migration leaves some `/content/` URLs in JavaScript site files unrewritten, and rewrites others twice. Files whose detected type is `text/javascript` rather than `application/javascript`, such as `.mjs` modules, are copied unchanged. In a `url: \`/content/management/api/v1.1/...\`` string, the prefix can be doubled, depending on the order in which replacements are applied.

Every `/content/` URL in `.html`, `.js` and `.mjs` site files should be rewritten exactly once. Each rewrite should be logged with its file, line and modified text. Log records read back should say they belong to a SiteBuilderResource, so the migration log reports what happened to each file.

`replaceContextURls` rewrites a file only if its path contains `.html` or its MIME type from `MigrationJobUtil.getMimeType` is exactly `application/javascript`. A module file is probably reported as `text/javascript`, so it never reaches the replacement step and keeps its `/content/` URLs. For files that are rewritten, the non-HTML replacements live in a `HashMap`. There, the `url: \`/content/` key and the `/content/management/api/v1.1` key both match the same text, and the order they run in is unspecified. If the `url:` key runs first, the line becomes `url: \`/sites/web/content/management/api/v1.1`. The API key then matches the `/content/management/api/v1.1` inside it again, which doubles the prefix.

I'll accept `text/javascript` alongside `application/javascript`. I'll also switch the map to a `LinkedHashMap` with the two API-path keys first, followed by the `url:` keys. Once the API path is rewritten, the text after `url: \`` starts with `/sites/`, so the `url:` keys no longer match it. Removing the `url:` keys altogether would be a narrower alternative. But they still cover `url:` strings that point at other `/content/` paths, so ordering is the smaller and safer fix. The regex keys further down are unaffected by this reordering.

The log side also needs attention. `EntityLogMessageDao.buildLogRecord` restores owner, job id, date, state and message, but not the artifact type. I'll read `COLUMN_SITESARTIFACTTYPE` back through `SitesArtifactType.forValue`. Whether that column is populated for every write path probably still needs a look.

The test fixture should gain two files: an `app.js` containing a `fetch('/content/published/api/v1.1/...')` call, and a `types.mjs` module with a `url: \`/content/management/api/v1.1/types\`` line. The test should pin down:
- `app.js` starts with the singly rewritten `fetch` call.
- `types.mjs` equals its expected full text, so any doubled prefix shows up.
- `index.html` still gets its `src="/sites/web/content/` rewrite.
- The log holds three records, each with artifact type `SITEBUILDERRESOURCE`.
- The `index.html` record still reports line 5 and the modified `<img src=...>` text.

Since the log order is not guaranteed, I'll find that record by filtering on the file name rather than by position. A small helper that looks up a file's stored `urlbody` by name keeps these reads short. The rerun test's SiteBuilderResource row count goes from 8 to 10 because of the two new files.